The temperature curve banner no longer builds against the current chart library and the updated shared utilities. The generic argument to the fixed axis-range helper is no longer accepted, the chart model property that describes the x spacing has been renamed, and the dp-to-pixel helper no longer returns a float that the paint's text size can take directly. The banner should compile again and draw as before: a fixed 0–15 x range, the same Celsius and Fahrenheit y ranges, and unchanged label sizing.

In this view group, the label paint sets its textSize straight from CommonUtil.dpToPx(15f). In both places where the chart is configured, AxisValuesOverrider.fixed is called with an explicit ChartEntryModel type argument, and the hand-built model objects override xStep = 1f next to minY/maxY, stackedPositiveY and stackedNegativeY. After the library and utility updates, these three spots stop compiling. The fixed overrider no longer takes that type parameter. The model interface now exposes xGcd where it had xStep. The helper's return type probably changed from Float to an integer type, so assigning it to Paint.textSize fails. The same round of updates touches other callers too, such as getPregnantWeek now needing a context, and the banner provider type. This file only needs its own call sites fixed.

The smallest fix is to follow the new API names and types without changing behaviour. I drop the type argument on fixed and keep the same minX = 0f, maxX = 15f and the unit-dependent minY/maxY. I rename the override to xGcd with the same value 1f. The x entries are whole-number positions from 0 to 15, so a greatest common divisor of 1 means the same thing as the old step of 1. For the text size I convert the result with toFloat(). I could add a float-returning variant of the helper, but changing the shared utility would affect other callers, and a local conversion keeps this change contained. If the helper now rounds, the label size may shift by a fraction of a pixel. That is acceptable for a 15dp label.

Both chart-building paths have to change together, because they duplicate the overrider and the model object. A test, or at least a manual check, should confirm that the chart shows x from 0 to 15 and y from 35.5 to 37.5 in Celsius, or 95.8 to 99.8 in Fahrenheit, with one point per day and readable labels.